A few spots in the map utility class have variable and parameter names that hide what the values mean. The worst is getObjectY: its parameters are called tapX, offX and objWidth, but the method converts an object's y coordinate using the map height and the object's height. Anyone reading or calling it is misled about which argument goes where. The tile-copy code has a local called region1, and intsToBytes builds its output in a buffer called xxx. I'd like these names to describe their contents, so the code reads correctly, with no change in behaviour.

In getObjectY, the code starts by setting the result to the second argument unchanged. For a RectangleMapObject it returns first minus second minus third and then applies a check when the result is below zero. For an EllipseMapObject it returns first minus the sum of the second and third. For circles, polygons, polylines and texture objects it returns first minus second. That is a y-axis flip: map height minus y, and minus height for shapes whose origin sits at a corner. The current names tapX, offX and objWidth say the opposite. They suggest a horizontal tap position, an x offset and a width. A caller reading the signature could easily pass x values. So I'm renaming them to mapHeight, y and height. I keep the order and the float types so existing call sites compile and behave the same. The rectangle's below-zero handling stays as it is.

The other two spots are smaller. In the tile-copy path, region1 becomes region. It is the tile's TextureRegion, which is null-checked and then copied into a new TextureRegion for the TileSetEdit. Nothing else in that scope appears to use the name region, but I'll check the compiler accepts it without shadowing. In intsToBytes, xxx becomes bytes. It holds i.length * 4 bytes, filled four at a time from the little-endian scratch array ret through packIntLE. The loop and the return value stay exactly the same.

Parameter names are not part of the Java binary interface, so callers need no changes. It's still worth checking that no javadoc or comments refer to the old names. No behaviour changes, so no new tests are strictly needed. If getObjectY has no tests, a small one would help. It would pin the rectangle case to mapHeight - y - height, the ellipse case to the same value, and a circle or polygon to mapHeight - y.